When a new download is requested for a different URL while an earlier download thread is still running, the manager ignores the request and keeps the old thread. When that old thread finishes, it reports success or failure and hands back its file as if it were the current request. This applies to both the plain download path and the G3 download path. A request for a new URL should actually download that URL. A thread that has been replaced by a newer request should not report results or touch the download state.

Right now startDownloadFileThread and startG3DownloadFileThread only create a new thread when the stored one is null or no longer alive. If a request for another URL comes in while mDownloadFileThread or mG3DownloadFileThread is still running, nothing starts. The caller then gets whatever the old thread finishes with: setDownloadState(DOWNLOAD_SUCCESS) and downloadOver with the old file's path, which is the wrong result for the URL it asked for. I'll add a URL mismatch to the start condition. For the plain thread that compares url against mDownloadFileThread.url. For the G3 thread it compares srcUrl against getSrcUrl(), since the G3 thread is keyed by its source URL and not by the mirror list. A repeat request for the same URL still reuses the running thread.

Starting a second thread means the old one keeps running. I don't interrupt it, because I'd first need to check that its loop can stop cleanly partway through. Instead, each run method checks whether its own thread is still the field's current thread before it reports anything. A replaced thread returns quietly after its cleanup, and in the plain path the deleteDestinationFile call sits before that check. Tests should cover three cases: a second URL while the first is running gets its own result; a same-URL request does not start a duplicate; a superseded thread never calls downloadOver or changes the state.